The player's state-setter callback fails to build: it calls a length-limiting string helper, a text-field update helper and an `InputValue` type that probably resolve nowhere. The same goes for the equality and `toString` helpers in `ExternalLaunchRequest`. The code should compile and keep its current behaviour: the digit field is capped at four characters, and text-field values replace the state.

`StateSetterLambda` writes its argument into a `MutableState`, choosing the cast by `caseIndex`. One case filters the input to digits and then calls `StringUtils.limitLength(4, ...)`. The default case casts to `InputValue` and hands off to `Receiver.updateState`. None of these names look like they are backed by real code. I could write a small `StringUtils` class, but the Kotlin stdlib already has `StringsKt.take`, which does the same job. The argument order flips to string first, then count.

I also need to declare `InputValue` as a type parameter on the class so the unchecked cast compiles. I'll add a tiny nested `Receiver` whose `updateState` just calls `state.setValue(value)`. In `ExternalLaunchRequest`, `Intrinsics.areEqual` replaces the missing equality helper, and a plain `StringBuilder` chain that appends `packageName` and `')'` replaces the closing helper. Other files probably reference the same phantom helpers and still need a look.

Tests should pin down a few things. "ab12345" must give "1234". A short digit string must pass through untouched, since `take` doesn't pad. The default case must store the item as is. `equals` must compare `url`, `title` and `packageName`, and `toString` must end with the package name followed by `')'`.